The consent property references, starting with the one for installationId, still point at the ConsentViewModelState class and read its fields directly. The consent screen state now lives in ManageDataState in app.viewmodel. These references need to target that class and use its getters, or the consent screen won't compile or bind its state.

InstallationIdProperty is a property reference built on sj.s_2. Its constructor passes ConsentViewModelState.class, the name "installationId" and the getter signature "getInstallationId()Lcom/airbnb/mvrx/Async;". Its get method casts the incoming object to ConsentViewModelState and reads the installationId field. With the state moving to ManageDataState in app.viewmodel, both the owner class and the cast go stale. I'm not keeping a subclass or alias of the old type, because the owner class passed to the super constructor has to match the real state class. Otherwise lookups by name and signature would probably resolve against the wrong type.

I'll switch the import, owner class and cast to ManageDataState. I'll read the value through getInstallationId() rather than a field, which matches the signature string already declared. That string and the property name stay as they are. The sibling references for dataDeletionRequest, consentStatus and purposeState need the same treatment. Other users of the old class still need a look. The class comment still names ConsentViewModelState. A test should check that INSTANCE.get on a ManageDataState returns the same Async as getInstallationId().